When a pull-to-refresh fails on the recommends list, the page counter drops to 0 and the pages already loaded are forgotten. The next load-more then asks for the wrong page. A failed refresh should leave the page where it was before the refresh started.

Right now onRefresh sets page to 1 before the request, and only while the presenter is not already loading. On any failure that is not the empty case, the error branch runs page--. For a failed load-more that is correct, because it steps back so the same page is requested again. For a failed refresh it lands on 0, even though the list on screen still holds, for example, two pages of items. So I need to remember the page at the moment the refresh starts. I'll add a pageBeforeRefresh field, set it just before page is reset to 1, and restore it when a request fails with page equal to 1. Every other failure still decrements.

Using page == 1 to mean "this was a refresh" works because a load-more has always passed page 1 by then. A failed load-more that was requesting page 2 leaves page at 1, which is still correct. The same fix belongs in ChargeListBaseActivity, where the old comment admits page ends at 0. Its tests should now expect 2 after a refresh started at page 2 fails, not 0.